The plan-and-cook journey test confirms that tapping "Start 10 min timer" shows "Timer is running" and schedules an alarm. It does not check that the running timer can be changed by voice-style commands. We want the journey to go on from there: open hands-free help, send "Add 1 minute", and see the confirmation "Added 1 min". The test should also prove that the saved timer deadline really changed. Without this, a regression in extending timers through the assistant would slip through unnoticed.

Right now the timer part of PlanAndCookJourneyTest only starts the 10-minute timer. It then checks the screen text, and afterwards checks that AlarmManager has a next scheduled alarm. The only helpers here are click, screen, kitchenFile and saveMeal. The text-entry helper lives as a private method, type, inside AskAndFeedbackJourneyTest. It finds a node with the SetText semantics action and invokes that action's Function1 with an AnnotatedString. Because it is private there, I cannot drive the "Command or question" field from this class.

I want to add timer extension to the journey, so I need typing here. I could copy the helper, but I would rather move it. It becomes a static type(app, label, words) next to click, so both journey tests share one implementation. AskAndFeedbackJourneyTest then drops its private copy and the imports it needed, and calls PlanAndCookJourneyTest.type(app, ...) the same way it already calls click and screen. Its behaviour should stay the same. The SetText cast needs @SuppressWarnings("unchecked").

For the assertion, the screen message "Added 1 min" alone is weak, because it could be shown without the timer actually moving. So I snapshot kitchenFile right after the timer starts. After sending the command, I compare the "deadline" field in the saved state against that snapshot. The stored JSON may carry escaped quotes, so I strip backslashes before matching with a regex on "deadline":"…". The assertion requires both matches to exist and to differ. That way a missing field fails the test just like an unchanged value does. I keep the alarm check last, so it still confirms an alarm is scheduled after the extension.